The list of unanswered questions tagged for a student's courses silently leaves out every question that has no StudentID recorded. Those questions should appear like any other; only the student's own questions and already-answered ones should be excluded, so nobody misses questions that need answers.

The query joins QuestionsT through QuestionTagsT and CoursesT to StudentHistoryT. It keeps questions with no rows in QuestionAnswersT, skips those whose author is the asking student via t1.StudentID!=?, and then orders by Date with a LIMIT built from startingAt and count. The bug lies in that inequality. When StudentID is NULL, the comparison yields unknown rather than true, so the WHERE clause drops the row. The intent is only "not written by this student", and an authorless question clearly is not.

I will wrap the test as "StudentID IS NULL OR StudentID != ?", in parentheses so it binds properly with the surrounding ANDs. MySQL's null-safe NOT (x <=> ?) or a COALESCE to a sentinel would also work, but the explicit form is portable and easier to read. The placeholder count and order stay the same, so the parameter binding needs no change. A test should cover three cases: a NULL-author unanswered question in one of the student's courses must appear, the student's own question must not, and an answered one must not.